The application class does not build against the libraries it actually uses. Its Google sign-in setup calls builder methods with unclear single-letter names. The Swrve notification and SDK config types come from unclear packages and are built with named arguments. Two session helpers are imported from a package that probably no longer provides them. I want this class to compile against the real Google Sign-In and Swrve SDK APIs while keeping the same behaviour, so the app builds and the sign-in and push setup can be read and maintained.

Right now `googleSignInOptions()` builds its options from `GoogleSignInOptions.x` and then calls `.b()`, `.c()`, `.e()` and `.d(serverClientId)`. Those names are unclear and are not the real builder API. From the shape of the calls, they probably mean `DEFAULT_SIGN_IN`, `requestEmail`, `requestId`, `requestProfile`, and `requestIdToken` with the `server_client_id` string. I'll write out the real names. The value passed to the token request stays the same.

For Swrve, `NotificationSettings` and `SdkConfig` are imported from the unclear packages `fk1` and `gk1`. I'll point them at `SwrveNotificationConfig` and `SwrveConfig` through import aliases. That way the rest of the file, including `config.setNotificationConfig(...)`, keeps its local names and I don't have to rename every use. Renaming everywhere would be cleaner in the long run, but it would make this fix much larger. Since the builder is a Java class, the Kotlin named arguments `smallIconId`, `largeIconId` and `defaultChannelImpl` won't compile, so I'll pass them by position in that order. `largeIcon` and `accentColor` become `largeIconDrawableId` and `accentColorHex`. The accent value is still `R.color.brand_color.toString()`, and it probably deserves its own look later.

The `accessToken` and `membershipId` helpers should come from `app.signin`, while `clearSession` and `initSessionPreferences` stay in `app.session`. I still need to confirm the signin package really declares both helpers. Other files need the same kind of fix toward real library names.

A test should check three things. The sign-in options ask for email, ID, profile and an ID token for the configured client ID. The notification config carries the icon, channel and `MainActivity` activity class. The module compiles.